The terms-updated dialog screen reports its analytics events and colours its link through calls with unclear single-letter and suffixed names, like c_2, a(...) and c(...), and ContextCompat.a. These names do not match the documented Google Analytics and AndroidX APIs. The result is hard to read, hard to maintain, and likely does not build against the real libraries. I want this screen to use the standard, documented calls while sending exactly the same events ("Dialog Displayed", "Dialog Closed" with its button/other label, "Opened Link") and showing the same link colour. The same cleanup is happening across the other analytics call sites.

Right now TermsUpdatedDialogActivity builds every analytics event with a class called c_2. It sets the label through c(...), turns the builder into a hit with a(), and hands that to the tracker's a(...). The link's ForegroundColorSpan gets its colour from ContextCompat.a(...). None of these names say what they do. The file already imports Tracker, and onDestroy declares a Tracker local, yet it calls tracker.a(...) on it. That call does not line up with the public Tracker API, so the code is probably broken or at least misleading.

The fix is to map each unclear call to its documented equivalent. c_2 becomes HitBuilders.EventBuilder, c(...) becomes setLabel, a() becomes build(), the tracker's a(...) becomes send(...), and ContextCompat.a becomes ContextCompat.getColor. I am keeping the existing shapes rather than adding a helper or routing everything through Firebase. Some sibling screens already log to FirebaseAnalytics alongside these events, but that is a separate decision. The aim here is identical behaviour with readable, compilable calls. I also keep the category "Terms And Conditions" and the action strings exactly as they are, so the analytics reports stay continuous.

The one conditional to keep intact is in onDestroy. The close event's label comes from okClicked: "From Button" when it is true, "From Other" otherwise. I leave the acceptLatestTerms call and its position in onDestroy alone. The colour lookup still uses HomeOwnerApplication's context and R.color.terms_and_conditions_link.

The same substitution has to go through the other analytics users. ChargingHistoryAnalyticsView, HomeGatewayScannedActivity and EVChargingHistoryActivity all use c_2, and several declare the tracker as g_2, which should become Tracker. EVChargingHistoryActivity also implements androidx.core.app.a.b, which should be ActivityCompat.OnRequestPermissionsResultCallback. I still need to check that AnalyticsTracker.getTracker is declared to return Tracker, so the local here and in the siblings type-checks. A test, ideally with a mocked Tracker, should pin down four things: the displayed event on create, the closed event in onDestroy with the label for each value of okClicked, the opened-link event on a link click, and the span colour resolving to the terms link colour.